Controllers and views across the coach designer and coach editor pick table buttons by bare numbers such as getTableButton(8) for remove. Readers cannot tell which button is meant, and the numbers break silently if the button set changes. Calls should name the button they want.

In ControlCustomizationTabController, the class table's remove listener is attached through getTableButton(8) on the ObjectListEditor. That literal encodes the REMOVE button of the underlying table. Elsewhere the same pattern uses 2 for add, 16 for up and 32 for down in calls to getTableButton, and 8 in a call to getStandardButton on LabelTableEditor. The numbers look like bit flags, so a typo or a reordering would attach the handler to the wrong button with no compile error. I'll use the named constants on TWTable (REMOVE here, ADD/UP/DOWN elsewhere), which is where these buttons belong, rather than adding local constants in each controller. That means importing com.alvilin.client.ae.widgets.complex.TWTable here and in the sibling controllers and views.

I'll also reword comments that mention "button 2" or "button 8". The behaviour of the handlers stays the same, provided the constants equal the old literals, so I should check that TWTable.REMOVE really is 8 and the others match. A test worth having checks that getTableButton(TWTable.REMOVE) returns the same widget the literal did, so the remove handler stays wired to the right control.